When a user ticks or unticks a department as followed in the department list, the home-screen widgets that show followed departments do not refresh and keep showing the old selection. Toggling follow status in the app should update those widgets right away.

In DepartementListAdapter, the checkbox listener sets the bean's suivi flag and persists it through VigiMeteoDao.updateSuivi. Nothing else happens, so any component that depends on the followed set, such as the department-list widget whose factory reads the followed departments, only catches up on its next scheduled refresh. The cause is that nobody is told the set changed.

I want a single call in a shared helper, ViewHelper, that announces a change in followed departments. The adapter should not know which widgets exist, and other toggle sites can reuse the call. It goes after the DAO update so that readers see the new state. The adapter's own context is enough for the call. ViewHelper needs the new method, which probably asks the widget providers to refresh. A test should check that after updateSuivi and the notification, the list widget factory shows the changed followed set.